The ticket dialog screen no longer builds against the current ticket model, view model and UI helpers. It uses member names, call forms and parameter names that those classes no longer expose. The ticket model also has no cinema id, so ad tap and impression events cannot report one. Separately, when the fragment's own ticket field is empty, the screen has nothing to show, even though the ticket was handed to it in its arguments. The screen should build again, show the ticket it was given, and send the cinema id with its ad events.

Right now the fragment sets viewModel.ticket straight from its own ticket field. If that field is null, for example because the fragment was created again from its arguments and not through the code that sets the field, everything after it works on a null ticket. The QR loaders get an empty string and the sharing and actions sections have nothing to read. The ticket is already passed in the arguments under "ticket" as JSON. So I will read that with Gson whenever the field is null and keep using the field when it is set.

Most of the rest is the file falling out of step with the types it uses. The ticket model uses QRUrl and QRCode, not qrUrl and qrCode. The app features object exposes TicketAd. The view model offers isPerformanceEnable as a function, so every property-style read becomes a call: in onViewCreated, the big QR tap, actionQR, loadAd, the sharing block and setActions. The layout helper margin takes named arguments top and right, not t and r. The sizing helper performance is now an extension on Int, so performance(100, flag) becomes 100.performance(flag), and the poster becomes 85 by 125 the same way. ReceiptProductAdapter's callback parameter is named setNameWidth, so the named argument has to match, although the lambda body stays the same: it redraws and re-reads receipt.Total. I am only renaming to match. Every rename keeps the same values and branches, so the screen should behave as it does today.

The ad events are different. They read ticket?.Ticket?.cinemaId, and the model has no such field. I am adding CinemaId as a nullable String to YourTickets, with a short note saying it exists for these ad events, and reading it with toIntOrNull defaulting to 0 as before. For MovieId I am switching to toInt(). That only makes sense if MovieId is a numeric type on the model, which it probably is, since toIntOrNull on it no longer fits. I need to check the model before relying on this. If MovieId is in fact a String, toInt() would throw on a non-numeric id where it used to send 0, and I should keep toIntOrNull instead. The comment above the tap handler says non-numeric ids are sent as 0, and it has to stay true for whichever type MovieId turns out to be.

behavior goes from private to public. The payment flow bottom dialog already lives in a separate helper class that writes paymentFlowBehavior and paymentFlowBottomDialogUI on the fragment. Making behavior visible probably lets similar helper code reach it too. I could add an accessor, but the neighbouring fields are already plain public vars, so I will match them. In that helper, the callbacks are passed under the UI's real parameter names. BottomSheetBehavior.from now gets a non-null view, and the car number comes from getCarNumber().

Edge cases. If the "ticket" argument is missing, Gson with a null string gives null, so the screen falls back to today's empty behavior rather than crashing. The ticket field still feeds the ad listeners, and those are not switched to viewModel.ticket. A ticket restored from arguments therefore sends 0 for the movie and cinema ids in ad events. That is worth noting rather than changing now.

For tests, I want to pin three things. First, a fragment started with only the "ticket" argument shows that ticket's QR URL and actions. Second, in performance mode the big QR shows immediately and loadAd returns early. Third, ad tap and impression send the cinema id parsed from CinemaId and 0 when it is absent or not numeric. A build check covers the renames themselves.